When parsing SDP, lines that no grammar rule recognizes are silently dropped instead of being collected in the `invalid` list. Session-level lines (those before any media section) are also lost from the parsed result. Unknown lines should appear under `invalid` with their raw value, and session-level fields should appear at the top level of the output.

Right now, for each line, the code looks up `grammar.rules[type]` and runs every rule against the content. Rules with no regex store the content under `line.name`, and rules whose regex matches build a `LineContext`. Afterwards it makes sure `invalid` exists as an empty array and then builds `{ value: content }`, but that object is thrown away, so nothing is ever recorded as invalid. The reduced `current` is written back only when `index >= 0`, into `media`. When `index` is -1 (a session-level line), `current` is never merged into `location`, so those fields are probably lost.

I'll track a `matched` flag that is set whenever a regex-less rule stores a value or a regex matches. If nothing matched, I append the value object to the `invalid` array. The cast to `JsonArray` is fine because `invalid` is initialized just before. A regex-less rule with a null name does not count as a match. For `index == -1`, I merge `current` into `location` with `mergeObject` before `media` is written. A test should check that an unknown attribute lands in `invalid` with its raw text, that a recognized line does not, and that session-level fields appear on the root object.